The end handlers for the call controls' fab reset animation cannot tell whether the animation was cancelled. The cancel check appears to be skipped on newer Android versions, so a reset that a new touch or drag cancels still acts as if it finished normally. Handlers should receive the real cancellation status on every platform version.

Our shared AnimatorListener base has a final onAnimationEnd(Animator) that forwards its tracked isCancelled flag and then clears it. It also declares an abstract override of onAnimationEnd(Animator, Boolean). That override means it collides with an existing supertype method of the same signature. This is most likely the platform's two-argument end callback, whose boolean means "is reverse", not "cancelled". If so, the framework probably calls that overload directly on newer versions. Our subclasses here would then get the reverse flag as isCancelled, and the final one-argument path that resets the flag would be skipped. Both fab reset animations rely on this. One clears resetToIdlePositionAnimation and then checks whether a cancel came from ACTION_MOVE or a new touch-down. The other returns early on cancel before fading swipeUpTextViewSwitcher back in.

The fix is to give our callback its own name so it no longer overrides anything from the platform. The base class then routes every end event through the final method. Renaming the parameter would not help, because the override would stay. I will rename the abstract method in the base class and update both anonymous listeners in this file. Every other subclass of AnimatorListener needs checking, since each will fail to compile until it is renamed. A test should cancel the reset animation mid-run and assert that the handler sees isCancelled as true and the text does not fade in. A test of a normal end should assert false, and that the flag starts out false on the next run.